The contacts settings screen should let users manage contact access in one place. Its button should ask for the contacts permission the first time. If contacts are already linked, or the permission was refused before, it should open the app's system settings page. Whenever the permission changes, whether from the dialog or on return from settings, the screen's description and button should redraw to match the current state.

Today ContactsSettingsViewModel takes an ApiDatabase in its constructor but stores it in a field typed AppDatabase. It takes its permission checker from DefaultPermissionChecker.INSTANCE and builds its event channel through AlertUtils.createChannel(-2, null, 6), whose meaning is unclear. The click handler elsewhere needs this view model (through hasContactsPermission) and the shared PermissionChecker.INSTANCE, which it also calls to request READ_CONTACTS. I am settling the model on one type, DestinationDatabase, for both the field and the constructor. I am switching the checker to PermissionChecker.INSTANCE so the model and the button handler use the same object. I am also building the channel with ChannelKt.Channel, keeping capacity -2 and stating BufferOverflow.SUSPEND explicitly, so events still reach receiveAsFlow. The checker stays fixed rather than injected, as its comment says. That is not this task, although it limits testing.

Other parts have to change alongside the model. Click kind 13 chooses between opening the settings and requesting the permission, based on hasContactsPermission or shouldShowRequestPermissionRationale. The activity-result callback and the event collector both redraw the screen, but only when getContext() is non-null, so a result that arrives after the fragment is detached does nothing. The DI binding for DestinationDatabase probably needs a look. Tests should cover each branch of the button and confirm that a result or event redraws the description and the button.